Generating a report crashes when the report has saved sort or filter settings but no saved parameter form. In that case, building the request dereferences a missing form and throws instead of producing a request. The request should still be built. With no form, saved sort settings should be ignored, so no sort orders are sent. Saved filters should give way to the existing no-form fallback for filters. This matters because a report can end up with saved sort/filter data but no stored form, and the user currently cannot run it at all.

In ReportsGenerateRequestBean, the sort section reads the saved sort list for the report's unique row id. If that list is non-empty, it resolves each item's fieldNameIndex through filledForm.upx.mFieldist. The comment there even admits that a null form throws. The filter section works the same way. Its fallback branch for "no saved filters" already checks filledForm == null, but the saved-filters branch calls filledForm.upx.mFieldist.get(...) without any check. So a null filledForm combined with saved settings ends in a NullPointerException.

A saved entry's fieldNameIndex means nothing without the form's field list, so there is nothing useful to do with it. I will add filledForm == null to each branch condition. For sort, that lands in the empty branch that writes no SORTORDERS element. For filters, it lands in the existing fallback, which already handles a null form. I could instead null-check inside each loop, but skipping every item one at a time gives the same result less clearly, and the filter fallback is already the right home for the no-form case. I will update the comments to match. An out-of-range index still throws, and I am leaving that behaviour unchanged.

A test should cover saved sort items plus a null form, and expect no exception and no SORTORDERS. It should also cover saved filter items plus a null form, and expect whatever the fallback produces for a null form. Existing cases with a non-null form should produce the same output as before.